If someone signs in or signs up and the sign-in screen goes away before the server answers, for example because they back out or the system destroys it, the successful answer is lost. The app never moves on to the main screen or to the info screen that follows sign-up. Separately, a login or registration reply that says "no error" but carries no profile is not reported as a failure. Both should work: a late success should still lead on, and a reply without a profile should show the usual error dialog and go nowhere.

The sign-in tests build the activity with buildActivity(SignInActivity.class).setup().get() and keep only the activity. They throw away the controller, so no test can take the screen through pause, stop and destroy while a request is still in flight. The page() helper finds the fragment but hands back only its view. That is enough to fill fields and tap buttons. It is not enough to call a fragment's response callback directly with a reply I build myself.

I think the navigation in the fragments' ResponseOK paths probably depends on the fragment still being attached. It likely goes through getActivity() or a similar host reference, so once the screen is destroyed there is nothing to start the next activity from, and the answer is dropped. That still needs a look in SignInAccountFragment and SignUpAccountFragment. LearnMoreFragment has the same shape: after its screen is destroyed, a member's account-info answer should still open BottomTabbedActivity, and the start is expected to show up on the application's shadow. So the fix belongs in those fragments, which should start the next screen from a context that outlives the fragment. The second problem is a NewLoginData that parses with error false but has no profile. ResponseOK probably reads straight into the missing profile. It should treat that reply as a failure instead.

For the tests, I keep the ActivityController in a field and pull the activity out of it. I turn the lookup into a generic fragment(Class<T>) that returns the typed fragment, and page() becomes a thin wrapper over it, so the existing tests stay as they are. For the late-answer case I go through the real TestServer flow rather than faking the callback. I sign in, destroy the screen through the controller, and wait for the start with waitForStart(), expecting BottomTabbedActivity. Then I call setUp() again for a fresh screen, sign up, destroy it, and expect InfoActivity. Using the server flow proves the request really finishes after the host has gone.

For the missing-profile case I call ResponseOK directly, with a NewLoginData built by Gson from a body that has only error false, passing Constants.LOGIN_V4 for sign-in and Constants.REGISTRATION_V5 for sign-up. The two fragments report failure differently. The sign-in side shows a custom dialog, so I check that the latest dialog contains the okButton view. The sign-up side shows an AlertDialog, so I check its title is "Error". After both calls I run TestServer.waitUntil(() -> true) once to drain anything queued, then assert that no activity was started.

There are a few edge cases. The sign-up address must be unique on every run, so I add System.nanoTime() to it. The server may already know earlier addresses, and a clash would turn the test into a duplicate-account error. Calling setUp() a second time inside one test also restarts TestServer, which I need to confirm is harmless. The bad-profile test has to check for no navigation after letting queued work run. Otherwise a delayed start could slip past the assertion.

The tests should pin down three things. First, a success that arrives after destroy still starts the right next screen, for both sign-in and sign-up. Second, a success-flagged reply without a profile produces each fragment's own error UI and starts nothing. Third, the learn-more gate behaves the same after its screen is gone. The tests that already use page() should keep passing unchanged.